Every test that drives an antenna scenario builds the concrete scenario class by hand. Each call passes the BTS connection and `NodeType.BTS` again, and the test has to know which constructor overload maps to which operation. Because of this, the tests break whenever a scenario's constructor changes, and the calls are noisy and easy to get wrong. For example, it is hard to see which data variant a call with two `null` arguments picks.

Scenarios should be obtained from one place that already knows the connection and node type. The tests should only ask for the operation they want and treat the result as a plain scenario. The same applies to the hardware-management, VSWR and tech-log tests.

Right now `AntennaScenariosTest` constructs each scenario directly. It writes `new AntennaQueryScenario(r.bts, r, 3, BTS)` and similar calls, with a private static `BTS` constant that exists only to feed the trailing `NodeType` argument. The connection `r.bts` and that constant appear in every call, for query, setting, flag, config, data, index and file transfer. None of the assertions care about either value. They check the first or last part of what `r.sent(n)` recorded and the event string the recorder receives.

The need is to stop repeating wiring that is always the same. The other migrating tests follow one pattern:
- `HwManagementTest` builds a factory from its `BtsConnection`.
- `VswrMonitorTest` and the tech-log tests reach one through their support object.

So the plan is to ask the recorder's factory for each scenario and pass only the listener and the operation-specific arguments. This means the `Recorder` helper in the antenna package probably needs a `factory` field built over its `r.bts`. I still need to confirm how that helper constructs it.

I prefer a factory over simply adding constructor overloads without the node type. Overloads would still tie the tests to every concrete class, and they would keep the ambiguity around the data scenario. The factory gives each variant its own name:
- `createAntennaRangeScenario` for the old setting scenario.
- `createAntennaTiltScenario` for the config request.
- `createAntennaGainScenario` for gain-and-tilt.
- `createAntennaDataScenario` for value-plus-bytes.
- `createAntennaIndexScenario`.
- `createAntennaFlagScenario`.
- `createAntennaFileScenario`.
- `createAntennaScenario` for the query.

The test then reads as the operation it exercises. Its assertions stay exactly as they are, such as "AntennaSettingMessage", the `<antennaId>4</antennaId><gain>1.0</gain><tilt>2.0</tilt>` suffix, and codes like 85, 31, 40 and 28.

The edge case that needs care is the failure test that passed `null, null` to `AntennaDataScenario`. With overloaded constructors, which variant that call reached was determined by overload resolution. Now I route it explicitly to `createAntennaDataScenario(r, 4, null, null)`. I have to check that this produces the same behaviour as before, so the `flag()` reply still yields "error 40". The two-float calls go to the gain variant, which keeps "error 68" on `ErrorMessage2` and the gain/tilt body intact. The file-transfer test still sets the BTS folder on `r.bts.getFileTransferFactory()` before starting, so only the construction changes there.

Once no call uses them, the `NodeType` import and the `BTS` constant should go. The same migration has to land in the sibling tests:
- Hardware scenarios, where `HwCreateScenario` maps to `createHwStateScenario` and `HwReleaseScenario` maps to `createHwMonitorFlagsScenario`.
- `VswrMonitor`, where the indexed and plain variants get separate names.
- The tech-log transfers.

Helpers that returned a concrete type, such as `VswrMonitor start(...)` or `TechLogFileTransfer start(...)`, should return `Scenario` instead. They should not depend on implementation classes.

The tests should pin down that the factory-made scenarios behave identically to the hand-built ones. That means the same first message type sent, the same serialized bodies and the same success or failure events for offline, error, flag and unexpected replies. A behavioural difference introduced by binding the node type inside the factory would then show up immediately.